When the app targets recent Android versions, the account/download screen's runtime broadcast registration has to state whether the receiver accepts broadcasts from other apps. Today it does not, so the screen can fail to open. It should register cleanly and keep receiving the app's own download and account updates.

In onCreate, TaskActivity builds an IntentFilter for "DouDouDownloadComplete.com.taltedex.alarmcolck", "DOWNLOAD_CANCELL.alarmclock" and "doudou.action.account.info.success". It then calls the two-argument registerReceiver, which says nothing about exporting. Newer platforms reject that for non-system actions when the app targets them, probably by throwing during registration. These actions look app-internal, so the receiver should be not exported. I still need to confirm that nothing outside the app sends them, because any outside sender would stop being delivered.

The flags overload exists from API 26, so I branch on Build.VERSION_CODES.O. At and above it I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the old call. That needs an import of android.os.Build, and I should check that Context is already imported. The same pattern applies to the other screens and widget fragments that register runtime receivers. A test should check that registration does not throw under a current target SDK, that the in-app download-complete and account-info broadcasts still reach onReceive, and that devices below O still take the plain path.